User avatars on the "Mine" profile screen and in the ranking list look wrong when the uploaded picture is not square: the image does not fill the round avatar frame properly. Avatars there should be cropped to fill the circle. Separately, the profile header needs to be refreshable from outside the fragment, for example by the hosting screen after login or a profile change, so users don't see stale name and avatar.

Right now every avatar load in MineFragment goes through ImageLoader.displayImage with RequestOptions().dontAnimate(). That appears in refreshUserInfo, in both its logged-in and logged-out branches, and in the upload callback that swaps in pictureUpload?.avatar. RankAdapter does the same for the three podium avatars and for each row's iv_rank_avatar. dontAnimate only stops animated images such as GIFs from playing. It does nothing about scaling, so a tall or wide photo is not cropped to the view's bounds before it reaches the CircleImageView. That is probably why avatars look stretched or poorly framed. I'll switch these options to RequestOptions().centerCrop() at every avatar call site in both files, so the behaviour stays consistent. The cleaner alternative would be a shared options constant, but this is a quick fix, so I'll keep the inline construction.

Dropping dontAnimate probably lets animated avatars such as GIFs load as animations again. CircleImageView has a history of trouble with animated drawables, so I still need to check that ImageLoader or the view handles this. The calls that pass "" for a missing avatar or a logged-out user keep going through the same path, and I'll confirm the placeholder still shows. I'm also making refreshUserInfo non-private so the activity can trigger a refresh. Its isAdded guard already makes a call on a detached fragment a no-op. A test should check that a non-square avatar fills the circle, and that calling refreshUserInfo externally updates the name and avatar without crashing when the fragment isn't attached.